On detail screens such as the group-buy detail page and the shop-guide dynamic detail page, the title bar shows an "编辑" (edit) text even though these screens offer nothing to edit. That label is misleading and should not appear; the screen texts should begin with the title and go straight to the content.

The GroupOnTest expectation checks only the start and end of the visible texts under android.R.id.content, and today the start it expects is "拼团详情, 编辑, 拼团中". The "编辑" entry is probably a right-hand action in a shared title bar that stays visible by default. The DynamicDetailTest expectation for ShopGuideDynamicDetailActivity shows the same extra "编辑" after "动态详情". Since both detail screens show it, I suspect the shared title bar, not each activity, so the fix probably belongs where that bar is set up. Hiding it per activity would leave other screens wrong. I still need to check which screens really use the edit action and keep it showing there.

For the tests, GroupOnDetailActivity's shown texts should start with "[拼团详情, 拼团中, 还差2人成团, 剩余 ", and the ending with the product, price, leader and "邀请好友参团" stays unchanged. The dynamic detail test should expect "动态详情" followed directly by "发送".